The search fragment that hosts the embedded web page is harder to read than it needs to be. The web view's container size is given as bare -1 values in two places, and a reader has to know what -1 means in Android layout parameters. The no-network dialog setup also fetches the same dialog window twice under two different local names, which makes it look as if two windows are in play. The code should say plainly that the web view fills its parent and configure the dialog through a single window reference. Behaviour should not change.

Today the fragment builds the AgentWeb view in two spots: once at startup when the network is up, and again from the no-network dialog's retry path. Both pass new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 is the value of MATCH_PARENT, so the view already fills weblayout, but nothing in the line says so. In the dialog setup, dialogWindow is assigned from noNetWorkDialog.getWindow(), and a few lines later window is assigned from the same call. The code clears decor padding, sets MATCH_PARENT width and height, and calls setAttributes through window, then sets gravity and the animation style through dialogWindow. Both names refer to the same Window object, but the split suggests otherwise.

I'll replace both -1 pairs with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the same numeric value, so layout is unchanged. I'm keeping the LinearLayout.LayoutParams type instead of switching to ViewGroup.LayoutParams, because the existing type is what the constructor call already used and changing it is a separate decision. For the dialog I'll drop the second local and route the padding, attribute and setAttributes calls through dialogWindow, which the gravity and animation calls already use. The Chinese comment about immersive fullscreen and the English note above the padding call both still describe what happens. The order of calls stays the same: padding, then attributes, then gravity, then animation. The retry branch uses AgentWeb.with(getActivity()) while the startup branch uses with(this). That difference is not part of this cleanup, so I'm leaving it as is.

Nothing else in this file needs to follow. Related cleanups elsewhere, such as renaming list1 and pagesize and dropping a redundant View cast, are independent. There is no logic to test beyond a manual check. The web page should still fill the container on first load and after retry, and the no-network dialog should still cover the screen, top-anchored, with its animation.